The directional block classes, this barrel block among them, are full of explicit casts that do nothing. Examples are `(BlockState)` wrapped around calls that already return a BlockState, and `(Direction)` wrapped around reads of the FACING property. These casts make the constructor, the shape switch, placement, rotation and mirroring harder to read and invite "redundant cast" warnings. The goal is to strip them so the code reads plainly. Behaviour must not change.

Right now the barrel block casts in several places. The constructor builds the default state with FACING set to NORTH, and it casts the base state and then the result to BlockState. The shape method switches on `(Direction) state.func_177229_b(FACING)`. The placement and rotate overrides cast their results to BlockState, and the rotate and mirror overrides cast the facing to Direction. FACING is a DirectionProperty and the state methods are generic, so the property read already gives a Direction. Setting a value on a BlockState also already gives a BlockState. Every one of these casts is a no-op that the compiler accepts silently.

I'm removing the casts in place and leaving the calls, comments and control flow alone. I'm not rewriting the methods or adding helpers, because the aim is less noise, not new structure. The switch over Direction still compiles without the cast, since the expression's static type is already the enum. The case labels such as EAST, NORTH and SOUTH resolve the same way.

The same pattern appears in the other directional blocks, so I'm cleaning those at the same time. In PowerboxBlock that also drops the `(Property<Direction>)` casts, along with the `Property` and `SoundEvent` imports that become unused. This file probably needs no import change, but I should check. There is no behaviour to test beyond a clean compile. A useful check is that placement still faces opposite the nearest looking direction, that rotate and mirror still map FACING, and that a freshly built default state still reads NORTH.